The feed card binder's click and dialog behaviour lives in a set of separate, oddly numbered helper classes. Closing a card, opening a blog's forum, opening a user profile, and the promo card buttons can't be understood from the binder alone, and the helper names say nothing about what they do. I want each of these actions defined next to the card code that uses it, with no change in what users see or in what gets stored. The feed is simpler to maintain when that logic sits in one readable place.

Today `FeedCardBinder` hands every callback to an external helper. `showCloseDialog` gives its yes button to `FeedCardBinder$9(binder, type, position, null)` and its cancel button to `FeedCardBinder$10(binder)`. The blog-forum lookup passes `FeedCardBinder$1(this)` to `ForumFetcher.loadForums`. The avatar and user name get `$7` and `$8`. A promo card's main button and close icon get `$5` and `$6`. The class comment even says the numbered helpers share the binder's activity and listener. To learn what closing a "people" card writes, I have to leave the binder and read another class whose name is unclear.

I'll write each callback as an anonymous listener where it is registered. That lets it capture `binder`, `type`, `position`, `holder` and `finalAuid` directly, so `showCloseDialog`'s `binder`, `type` and `position` parameters become final. I considered named nested classes, but they would only move the same constructor plumbing inside the file. Closures fit listeners that are a few lines each. The avatar and name helpers do the same thing, so one `View.OnClickListener` that calls `PublicProfilesActivity.openProfile(activity, String.valueOf(finalAuid), "data_from_feed_card")` serves both.

I'm not changing what the yes handler does with the forum id in this step. The method's doc comment already says the argument isn't passed on, so the handler holds a `forumId` that is null. The "people" branch therefore picks the plain preference and cache keys. The "subforum" and "chat_room" branches concatenate that null into their keys. Changing that would be a separate decision.

The yes handler needs care per type. "registration", "confirm_email" and "confirm_profile" go to `closeConfirmCard`. "recommend_forums", "people", "subforum", "trend_tags" and "chat_room" store a close time, clear their cache and call `onItemRemoved(position)`, but only when a listener exists. Without a listener, nothing is stored and the card stays. "tell_friends_card" stores the time and calls `onAction` without clearing or removing anything. "feedcard_welcome" writes its close time even with no listener. The subforum cache key takes the forum id before the key name, while chat_room takes it after, and I keep both orders. Cancel does nothing.

For the promo button, "registration" starts `ObJoinActivity` with "data_from_entry_profile". "confirm_email" resends the activation mail, marks it sent through `ForumUtil`, and toasts `send_confirmemail_message` with the account email. "confirm_profile" opens `ObUploadAvatarActivity` with `is_confirm_userinfo` set to true. The close icon reads `holder.getAdapterPosition()` at click time so earlier removals don't leave a stale index. The forum lookup opens the first result and ignores an empty list.

This needs several new imports: `DialogInterface`, `Intent`, `Toast`, `OnForumsLoaded`, `ActivationResender`, `TapatalkForum`, `ObJoinActivity`, `ObUploadAvatarActivity` and `ForumUtil`. The class comment also needs rewording. The numbered helper classes can probably be deleted, but I still need to check that nothing else in the project constructs them.

A test should pin down the following:
- Confirming the dialog for each type with a listener writes the expected preference key and removes the item at the clicked position.
- The welcome card records its close time without a listener.
- Cancel leaves everything untouched.
- The registration and confirm_profile buttons start the right activities with their extras.
- The avatar and name open the same profile.
- A non-empty forum lookup opens its first forum.